The issue model class in the `unnamed` package is called `Issue2`, an unclear name that shows up across interfaces, presenters, activities, fragments and tests. I want it renamed to plain `Issue` everywhere so the code reads naturally and new code stops copying the odd suffix.

Right now every consumer of the issue model, from `IssueStore.get` and `IssueDownloadCallback.onIssueReady` to `ResourceQueue`, `ShowIssueRunnable`, `AdState.Success`, `ReaderActivity` and the Robolectric tests, imports and types against `Issue2`. The behaviour is fine. The problem is only the name, which suggests a second version of something that does not otherwise exist. I am doing a straight rename rather than adding a typealias or an `Issue` subclass. A shim would leave two names in circulation and keep the confusion alive. Before I commit to `Issue`, I still need to check that nothing else in `unnamed` or in the imports already uses that name.

The rename has to reach every Java and Kotlin reference: imports, field types, constructor parameters, listener method signatures and the class file itself. Otherwise compilation breaks. Tests such as `IssueOverviewActivityTest` construct the model with three arguments (base path, URL, fixture) and store it in `IssueManager.issues` keyed by `basePath`. They should compile and pass unchanged apart from the type name, and that is enough to show the rename altered no behaviour. I should also grep for `Issue2` in strings, reflection, and any serialization or proguard configs.